ActionLambda cannot dispatch its product-details action or its EPUB body-rewrite action. It points at handlers that cannot be called from here: one sits on an anonymous connection listener, and the other is not reachable as a static member. Both actions should call a real, reachable handler, so that the purchase path and the chapter merge keep working.

Action 2 in ActionLambda currently casts the target to GoogleBilling and calls onProductDetails on `GoogleBilling$billingConnect$1`, an oddly named type whose origin is unclear. The logic it stands for lives inside the anonymous setup-finished listener in GoogleBilling. That logic checks whether the user is already subscribed, shows the market popup if so, and otherwise launches the billing flow, ending the connection when the launch result is not OK. Since nothing outside the listener can call it, I am lifting that body into a public onProductDetails(details) method on GoogleBilling. The listener then passes `this@GoogleBilling::onProductDetails` to getSkuDetails, and the lambda calls `googleBilling.onProductDetails(productDetails)`. The behaviour has to stay the same: the subscribed path leaves the connection open, and a missing offer token returns early.

Action 3 calls EpubPageExtractor.replaceMatch, which needs a companion `@JvmStatic` function taking a `Ref.ObjectRef<String>` and a MatchResult. This function joins groups 1 and 2 around the page div, with newlines between the parts. So the cast has to become `w_2<String>`. I still need to confirm that w_2 and g_2 line up with those two types. A test should check that action 3 returns the prefix, a newline, the div, a newline and the suffix.